The card API interface has method names that don't match what the calls do. For example, `resetSession` actually enables the cash card, and `fetchRates` actually gets debit-card my-card info. Rename them after the endpoints they hit, so readers of the repositories and the implementation aren't misled.

Today `DepositAccountApi` has `fetchRates`, `fetchAccountList`, `cancelApplication`, `confirmDeposit`, `resetSession` and `clearCache`, but `CardApiImpl` wires each one to an unrelated card endpoint. `fetchRates` hits get-debitcard-mycard-info, and `fetchAccountList` hits get-card-status. The four Unit-returning ones post to upd-debitcard-available, upd-debitcard-stopped, upd-cashcard-available and upd-cashcard-stopped. In `SettingRepositoryImpl` the Japanese comments say "enable cash card" right above `resetSession()`, which shows how misleading the names are. I'll name each method after its endpoint path: `getDebitCardMyCardInfo`, `getCardStatus`, `updateDebitCardAvailable`, `updateDebitCardStopped`, `updateCashCardAvailable` and `updateCashCardStopped`. That keeps the names traceable to the server contract. I'm not inventing domain names that could drift from it.

This is a pure rename. Signatures, return types (`ROBM5114Res`, `ROBM5101Res`, Unit) and retry behaviour stay as they are. The interface doc comment also has to change, because it names the two request-less methods. Callers in `SettingRepositoryImpl` and `MyCardRepositoryImpl` need updating, and any fakes or mocks of the interface probably do too. A test should check that each method reaches its matching URL path.